The circle post details screen is out of step with the rest of the app. Its comments are held in the shop bean instead of the comment bean that other detail screens use. It also calls application accessors for the image cache and the app context under names that no longer match what the other activities call. Its click and loading helpers cannot be reached from the helper classes that drive them. The screen should build against the shared API, model comments as comments, and keep its current behaviour: how comments load and display, the praise action, and the network-error toasts.

Right now `CircleDetailsActivity` creates its `ImageSpecialLoader` from `MuslimHomeApplication.getImageCache(2)`. It fills `comments` with `Shop` objects built from each `Row`, and the comment body goes in through `setCommentTxt`. When it renders a comment it casts each entry back to `Shop` and reads `getNickName`, `getCommentTime`, `getCommentTxt` and `getHeadPic`. The transport-failure branch for `iCode == -1231234` checks connectivity through `MuslimHomeApplication.getAppContext()`.

The sibling activities are moving to one set of names. `MapDetailsActivity`, `DetialedActivity` and `MyCollectionMapActivity` all build their loader through `getCachePath(n)`. MapDetailsActivity was calling getImageOptions, and the other two were calling getImageCacheDir. They check connectivity through `getInstance()`. `DetialedActivity` already models comments with `Comment` and uses `setCommentText`, `getCommentText`, `setNickName` and `setMemberNo`. This screen should follow the same model. A shop was never the right type for a post comment, and keeping `Shop` would force comment-only accessors onto the shop bean.

I could keep the old names alive by adding alias accessors to the application class and comment fields to `Shop`. That would spread duplicate API across the codebase, which the other files are collapsing. So I switch the import to `Comment`, build the list as `new ArrayList<Comment>()`, and rename the text setter and getter to the `Text` form. I keep the loader index at 2 and pass the application instance to `NetWorkUtils.isNetworkConnected`. The logic of that branch and both toast strings stay the same.

I am also dropping `private` from `praisePost` and `loadPosts`. The screen wires in helpers built from `this`, such as `CircleDetailsClickListener`, `ShareTask` and `ProfileClickListener`. These are probably separate classes in the same package that need to trigger a praise or a reload, and private members are not reachable from them. Package-private access is the narrowest change that allows that. Turning those helpers back into inner classes would be a much larger restructure. I still need to check the helpers to confirm which of the two methods they call.

A few details need care. The row parsing still reads `MEMBER_NO`, `head_pic`, `NICK_NAME`, `COMMENT_TXT`, `collect_count` and `COMMENT_TIME`. `Comment` must therefore expose `setMemberNo`, `setHeadPic`, `setNickName`, `setCommentText`, `setCollectCount` and `setCommentTime`. The first five appear on the other screens, but I need to confirm `setCollectCount` exists on `Comment`. The declaration of the `comments` field also needs a look. If it is typed with `Shop`, the new assignment will not compile. The casts at render time stay, just to `Comment`. The index-capturing listeners are untouched, so they remain valid only while the list and container are rebuilt together. Other users of this list, such as the profile listener reading a member number, probably cast to `Shop` too and need the same switch.

A test should check three things. First, the screen builds against the application and bean API the other activities use. Second, a response row with `COMMENT_TXT`, `NICK_NAME`, `COMMENT_TIME` and `head_pic` produces a `Comment` whose text, nickname, time and avatar land in `comment_content`, the nickname view, `comment_time` and the head image. Third, on response code -1231234 the screen shows "网络未连接" when offline and "网络连接异常" when online, and the activity stays open.